Several fragment classes use meaningless or misleading parameter names in their listener lambdas and view-interface overrides, such as i, view1, arg0/arg1 and mInt. Some overrides also use names copied from unrelated methods, like showPrices taking lists1/lists2 or showProvince taking city. This makes the callbacks hard to read. The names should describe what each parameter holds and match the same method in every fragment. Behaviour must not change.

In this fragment, onSearchKey takes an int called i, which is really the Android key code checked against KeyEvent.KEYCODE_ENTER. The lambda given to setOnKeyListener passes it on under the same name. The empty overrides showPrices(lists1, lists2) and showProvince(city) have names that say nothing, and city is wrong for a list of Province objects. It also shadows the idea of the city value that the class passes to presenter.loadScreens. I rename the key parameter to keyCode in both the method and the lambda. I give showPrices prices and pricesVal, and showProvince provinces. Renaming is all that is needed. Parameter names are not part of a Java override's signature, so nothing about the interface or the calls into it changes.

The same showPrices and showAreas overrides appear in sibling fragments under unrelated names, so I make them all use one set: prices/pricesVal, areas/dist and titles for showKeywords. The PagerAdapter overrides get the platform-style container, position and object. Tests only need to confirm that everything still compiles and that pressing Enter in the search field still triggers a search exactly as before. The loading guard and the pageIndex reset stay as they are.